The league leaderboard adapter does not build. It imports `LeaderboardEntry` from an old `playerScoreViews` package instead of `app.model`. It also sets up its Glide avatar placeholder through an unclear `v2.f_2().i(...)` call rather than Glide's standard request options. It needs to compile against the shared model and the real Glide API so that the league screen can use it with a proper placeholder avatar.

Right now `LeagueLeaderboardAdapter` imports `playerScoreViews.LeaderboardEntry`. The league activity already builds its `leaderboardList` from `app.model.LeaderboardEntry`, so the two types don't match, and the adapter probably won't even resolve that import. The avatar load chains `.apply(new v2.f_2().i(R.drawable.bg_userw))`. That name is unclear and isn't Glide's public API. The intent is plainly a placeholder, so I'll use `new RequestOptions().placeholder(R.drawable.bg_userw)` and import `com.bumptech.glide.request.RequestOptions`. This matches the form other adapters are being moved to in the same pass. I'll keep the placeholder drawable the same so the look doesn't change. The rank, score, name and chest count bindings stay as they are.

I'm also making `type` public. The activity now holds a `LeagueLeaderboardAdapter` in place of the former adapter class, and code outside the adapter probably reads or switches on the mode. I still need to check that usage. I also need to confirm that `app.model.LeaderboardEntry` provides `getRank`, `getScore`, `getName`, `getAvatarUrl` and `getChest().getCount()`. A basic check is that the adapter compiles and binds a list built in the activity. Another is that a null or failing avatar URL still shows `bg_userw`.